The threats-list info screen keeps its views in a binding class whose name and fields say nothing about the screen. The toolbar comes wrapped in a generic tagged dispatcher built with a magic number. Getting at the toolbar means casting through that dispatcher's `target`, and this happens in more than one place. The code is hard to read and a bad cast only shows up at runtime. I want this screen to use a binding that belongs to it and a typed toolbar binding, so the toolbar can be reached directly. How the screen looks and behaves must not change.

Right now `ThreatsListInfoActivity` keeps a `DetailPanelBinding` in `binding`. When it builds the views, it wraps the `AdaptiveTitleToolbar` in `new TaggedDispatcher(24, toolbar)`. The 24 is unclear: it probably picks a behaviour inside a shared dispatcher class and means nothing here. To use the toolbar afterwards, the code casts `binding.presenter` back to `TaggedDispatcher` and then casts `.target` to `AdaptiveTitleToolbar`. This happens once for `setSupportActionBar` and again for `setBackgroundViews`. Those casts are the real problem. The type system cannot see what `presenter` holds, so a wrong wrapper would only fail at runtime.

The other activities in this refactor point the way. `RatingActivity` and `AboutActivity` are moving from shared holders to per-screen bindings (`RatingBinding`, `AboutBinding`) that hold a `ToolbarBinding` exposing `root`. I'll follow the same pattern. This screen gets a `ThreatsListInfoBinding` with the same constructor arguments in the same order: root, backgroundStatus, backgroundSwitch and so on, with the toolbar binding last as `presenter`. The toolbar is wrapped with `new ToolbarBinding(toolbar)`, and both call sites become `binding.presenter.root`. I could have kept `DetailPanelBinding` and only typed its field. But that class is probably shared with other screens, so the typing could not be specific to this one.

The import of `TaggedDispatcher` goes away, and so does `DetailPanelBinding`. Other uses of those classes in the project still need a check before either one can be deleted. The new binding's field names must match what this activity reads, at least `root`, `body` and `presenter`. The early `break views` when `toolbarView` is null stays as it is. A test should confirm that the support action bar is the inflated toolbar, that the title is still `R.string.database_title`, and that `setBackgroundViews` gets the root, the body and that same toolbar instance.